When the notification list loads more items, the request keeps running even after the screen is destroyed. Its result callback can then fire against a fragment that is already gone, which risks crashes, wasted work and leaked references. Pending load-more requests should be abandoned when the fragment is destroyed.

Right now loadMore calls NoticeTimelineProvider.loadNoticeTimeline(pageType, nextKey, false) and subscribes with a Consumer. It throws away the returned Disposable. The Consumer is an anonymous inner class, so it holds the fragment. If the user leaves while a page is loading, the subscription stays alive and later runs accept against a destroyed fragment. It probably touches the adapter and views there. onDestroy only calls super and cancels nothing.

I'll keep one CompositeDisposable field on the fragment and add each loadMore subscription to it. In onDestroy I'll call clear() before super.onDestroy(). I'm using clear rather than dispose so the container stays reusable if the fragment is somehow reused. I'm not tracking a single Disposable field, because repeated loadMore calls can overlap, and the composite handles that. Other subscribe calls in this class, such as in onRefresh, still need a look and should probably go into the same container. A test should destroy the fragment while a load-more request is still pending, then emit. It should check that the Consumer never runs and that the subscription reports disposed.